Each time image export is started from settings, a new background uploader is scheduled while the old one keeps running, so duplicate uploaders pile up. Saving the camera type also switches image export on or off as a side effect. Only one uploader should run at a time, stopping export should halt every uploader, and saving the camera type should leave export alone.

Right now startImageExportService begins by setting CachedInfo._bgExptTimer and CachedInfo.sch to null without cancelling them. That makes the null checks pass so a fresh uploader is scheduled, but the old timer and scheduler are orphaned and keep firing. stopImageExportService only cancels _bgExptTimer and never touches sch, so even an explicit stop leaves that uploader running. On top of this, the method that records CAMERATYPE calls start when the value is "1" and stop otherwise, so changing the camera type starts or stops export.

Instead of just dropping the nulling, I want start to call stopImageExportService first, and stop to also call shutdown on sch (probably a scheduled executor) and clear it. That keeps the doc comment's promise that the null checks always pass, and it makes restart and stop one path. I also drop the start/stop calls from the CAMERATYPE save, since export should follow its own setting. A test should show that starting twice leaves one active uploader, that stop shuts down both timer and scheduler, and that saving CAMERATYPE does not start or stop export.